The battle stage no longer matches the weapon and enemy classes it talks to. The player's beam weapon now lives with the engine's missile type rather than in the old player-skill packages. EffectLayer needs to give a pending missile to the stage's laser-damage routine and expects the stage to clear its pending state afterwards. The area-damage sweep also calls `setLevel` on turrets and plain enemies, which does not read as dealing damage. Bring the stage in line so that laser and area hits damage every enemy kind, show effects, and clear the pending hit.

Today `applyLaser` takes the old `Laser` class. It walks the bombers in `missiles`, then `bullets`, then the `enemies` list (cast to `EnemyStone` and skipped when not visible), then `shots`. For each target it calls `laser.hits(bounds)`, applies `onHit` with `laser.getDamage()`, and plays the missile particle effect at `laser.getHitX()`. If anything was hit, it calls `laser.onTargetHit()` once. The imports still point at `com.weapon.player.skill.laser.Laser` and `com.weapon.player.skill.missile.Missile`. The missile type I need now sits in `com.engine.actor.weapon.missile`.

The trigger is in EffectLayer. When a missile `isPending()`, it must call `BattleStage.instance.applyLaser(missile)` instead of `hitByMissile`, and its comment says the stage is expected to clear pending. So `applyLaser` has to accept the missile type and end by calling `clearPending()` when something was hit. The loops stay the same: `overlaps(bounds)` replaces `hits`, and `getX()` replaces `getHitX()` as the x position of the effect. The parameter is written as a fully qualified `com.e.missile.Missile`, and that name is unclear to me. I still need to check that it resolves to the same class EffectLayer passes, which is probably the newly imported one. If it doesn't, the call site won't compile.

I am adapting the stage rather than keeping a `Laser` adapter. The old player-skill classes are being moved out, and a wrapper would keep two hit paths alive. One thing to note: `clearPending()` runs only when at least one target overlapped. A pending missile that touches nothing stays pending, so EffectLayer will hand it over again on later frames. I probably need to confirm that this is what the missile code expects rather than clearing unconditionally.

The area-damage sweep uses the same enemy API, which is also being renamed. Bombers, small enemies and bosses move from `overlaps`/`onSlash` to `overlapsRect`/`onBulletHit` with the damage cast to long. `EnemyDive` turrets and plain `Enemy` objects currently receive `setLevel(damage)`. That looks like a misuse: it changes their level instead of damaging them. They should get `onHit(damage)` instead. When spawning a bullet, `setLevel(spawnEnemy)` becomes `setFireEnabled(spawnEnemy)`, since the flag controls whether the bullet fires. I need to check that `onHit` on `EnemyDive` and `Enemy` takes the float damage as passed, because the other enemy types cast to long.

Other files need to follow. The enemy classes need `overlapsRect`, `onBulletHit`, `onHit` and `setFireEnabled`. The missile class needs `overlaps`, `getDamage`, `getX`, `isPending` and `clearPending`. Any remaining callers of `hitByMissile` or of the old `Laser` API need a look. The unchecked casts in the sweeps stay as they are, for example `shots` is read as `EnemyBoss` in the area sweep and as `Enemy` in `applyLaser`.

A test should place one target of each kind under a pending missile and check the following. Each target takes `getDamage()` exactly once. An effect is requested at the missile's x and the target's y. An invisible stone takes no damage. `clearPending` is called once per call, however many targets are hit. If nothing overlaps, the missile stays pending. For the area sweep, it should check that turrets and plain enemies lose health instead of changing level.